The shared base fragment imports EraseChildFragment from the recognize module just to decide whether to show a status bar, so it depends on one of its own subclasses. The base should know nothing about specific subclasses, and EraseChildFragment should still show no status bar.

Right now `hasStatusBar()` in BetterBaseFragment returns `this !is EraseChildFragment`. That check is the only reason the base class imports a fragment from the recognize module. A base class in the frame layer should not depend on a feature screen, and this probably ties the two modules together in the wrong direction. I could keep a special case by matching on the class name as a string, but that is brittle and hides the coupling rather than removing it. Since `hasStatusBar()` is already `open`, the clean fix is to return `true` from the base and drop the import. EraseChildFragment then overrides the method to return `false`. I still need to confirm that override exists. Without it, that screen quietly gains a status bar. Anything that extends EraseChildFragment inherits the override, just as the type check covered its subclasses before.

In the same pass I'm marking the companion `TAG` with `@JvmField`. Java callers can then read `BetterBaseFragment.TAG` as a plain static field instead of going through the companion accessor, in line with the similar field exposures in related classes. Any Java code that currently calls the companion's getter needs a look. A test should check that a plain BetterBaseFragment subclass reports `true` and that EraseChildFragment reports `false`.